The armor tick procedures and the tab icon wrap integer literals in pointless (int) casts, such as get((int) (2)) and new ItemStack(..., (int) (1)). This noise clutters nearly identical files and makes them harder to read and compare. I want plain literals throughout, with no change in behavior.

The medic body tick procedure reads the chest slot with field_70460_b.get((int) (2)) and compares its item against new ItemStack(ItemMedic.body, (int) (1)).func_77973_b(). Both casts act on int literals that are already int, so they do nothing. Removing them cannot change overload resolution or the comparison result. The same pattern appears in the other body and helmet procedures, in TabArmorTab2's icon stack, and in the PotionEffect duration and amplifier arguments in the site overseer procedure. Some files already use get(2) but still cast the ItemStack count. I am making the cleanup uniform rather than fixing one spot.

I am leaving the grant logic, the effect checks and the func_70674_bp ordering untouched, even where the comments describe odd behavior. This change is purely cosmetic. No new test is needed. Existing behavior should hold: wearing ItemMedic.body in slot 2 still takes the grant path, and non-players still compare against ItemStack.field_190927_a. A compile check is the main guard.